Full-screen detection reports the wrong thing. It is meant to say whether the app is showing full screen, but the answer has nothing to do with the window's full-screen or no-limits flags. It should come from the current activity's window and give false for any context that has no window, such as the application. A test should also cover foldable detection on a large device with a hinge.

Right now Context.isFUllScreen gets the WindowManager from the window service and reads defaultDisplay.flags. It masks those with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. But Display flags are a separate set of bits from window layout flags, so the check measures nothing useful. The layout flags belong to a window, and only an Activity has one. So I'll cast the receiver with `this as? Activity` and read window.attributes.flags. I keep the same rule: either flag set means full screen. I also keep the null chain, so an application or service context, or an activity with no window, falls back to false. I could switch to an insets or system-bar visibility check. That would change what the function means, though, and the existing comment says the intent is these two flags. I keep the odd isFUllScreen name because callers already use it. What still needs a look is which context callers pass. If they pass the application context, they will now always get false and need to pass the activity instead.

For the test, I use a Robolectric activity built with setup(). It should report false at first. After adding FLAG_FULLSCREEN to its window it should report true. The application context should still report false. In the same test, with the sw600dp-large qualifier and FEATURE_SENSOR_HINGE_ANGLE set on the package manager, DeviceTypeDetector(app).isFoldable() should return true. That covers the foldable path too.